When unhiding selected videos from the vault, the screen always closes and says "File Move Successfully" once it reaches the last item. It does this even when moving one or more files back failed. Users are told the move worked when the files may still be hidden. The screen should stay open and show a failure message whenever any rename in the batch fails.

In VideosFileFragment's unlock handler, each selected item's original location is looked up in SharePrefs by file name. Each existing source is renamed to the destination, and the source is deleted only when isRenamed is true. A failed rename is otherwise ignored. When media.index reaches selectedList.lastIndex, the code rescans the gallery, calls requireActivity().finish() and shows the success toast, no matter what happened to the earlier items or to that last one. I'll keep a single flag for the whole batch, set true before the loop and cleared in the else branch of the rename check. At the last item I'll branch on it: finish and show the success toast only when every rename worked, and otherwise show "File could not be moved" and leave the activity open. Checking only the last item's result would hide earlier failures, which is why the flag covers the whole batch.

The gallery scans stay unconditional. One edge case stays as it is: if the last item's source is missing, none of this block runs, so there is no toast and no finish. The same flag belongs in ImagesFileFragment, ShowVideosActivity and ShowFoldersImagesActivity. A test should have one rename in a batch of several fail and check that the activity does not finish and the failure toast appears.